The storm panel and some related editor panels have redundant casts to String scattered through their action handling. They cast the action command, which is already a String. They also cast combo box entries that are probably already typed as strings. These casts add noise, trigger redundant-cast warnings, and make it look as though the values could be some other type. I want them gone so the code reads cleanly and the warnings stop. Nothing about how the storm-type, area-reduction and pattern controls respond or what the browse choosers list should change.

In `actionPerformed`, every branch compares the command to a literal ("storm_type", "area_reduction", "area_reduce_browse", "pattern_browse"). Each does it through `((String) e.getActionCommand()).equals(...)`. `ActionEvent.getActionCommand()` already returns String, so that cast does nothing. The two browse branches loop from index 1 to skip the none entry. For each entry they pass `(String) arUserCombo.getModel().getElementAt(i)` or `(String) patternCombo.getModel().getElementAt(i)` to `ModelRegistry.findPointAlt`. `DiversionPanel` does the same with `nameCombo`. Those casts only mean something if the combo models are raw or untyped.

Dropping the action-command casts is plain cleanup. The combo casts are the part to check. I believe `arUserCombo`, `patternCombo` and `nameCombo` are, or are being made, `JComboBox<String>` with a matching model, but I still need to confirm this. If they are, `getElementAt` returns String and the cast is dead. If any of them is raw, removing the cast either fails to compile or, if `findPointAlt` has an overload taking Object, quietly picks a different method. I also need to look at `findPointAlt`'s signatures. The alternative would be keeping the casts and suppressing the warning. That leaves misleading code, and typing the combos is the honest fix.

Runtime behaviour should not change. A null action command would throw on `.equals` both with and without the cast, so that stays the same. The loops still start at 1, so the none entry stays out of the choosers. The main check is that everything compiles without new warnings. After that, a quick test should confirm that the reduction and pattern browse dialogs still list the same names and descriptions, and that the diversion panel still pairs the same names with their data.